Watermark rendering breaks on ordinary host input. If the host passes an empty string for a colour, size or transparency field, rendering can throw. If a content item has a numeric dataType, it fails in every style except style 1. If there is no location fix, the address lookup throws. Each of these inputs should render, and a missing address should show "-".

Right now Watermark checks the optional style fields (titleWordsColour, titleWordsSize, pellucidity, contentWordsColour, contentWordsSize) with `!= ""`. That compares references, not content. An empty string that is a different object from the literal, which is normal when a host builds the JSON, gets past the check. It then reaches Color.parseColor or Float.parseFloat and throws. I'll replace each of those checks with a content-based StringUtil.notEmpty check. That way a missing or empty field keeps the layout's default, and empty contentWordsColour still falls back to black. The dataType check in style 1 already goes through String.valueOf. The other styles cast to String and throw ClassCastException on a numeric 2, so they need the same comparison.

For the address, gpsModule.getLocation1() can return null or an empty list, and element 0 is read without a check. The plan is to use an empty Address when there is no match and show "-". The test has to use `new String()` so that the identity bug is actually hit. It should check that the first row is black, that tv_address is "-", and that a numeric dataType gives "整改通知". It should also run styles 40 through 70 on the same data.